Several shared static fields in Utils have names that do not match what they hold. The field that carries the sound chosen in the list for the options screen is named as if it counted ads. The same goes for the list's first visible position, the personalized-ads consent flag and the name of the sound being unlocked. OptionsRingtoneFragment reads the misnamed sound field in more than a dozen places, so its code is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

OptionsRingtoneFragment works out the sound it is showing by indexing two parallel tables with Utils.adCount. The first is the sound_names string array, used for the toolbar title, the "<sound name>.mp3" file name, the MediaStore TITLE and DISPLAY_NAME, the RELATIVE_PATH selection and the success toast. The second is RingtoneResources.ringtoneIds, used for MediaPlayer.create, openRawResource and every saveRingtone and pickContact call. The adapter writes that field with soundItem.getId() just before it swaps in a new OptionsRingtoneFragment. The doc comment in Utils says it is "the sound chosen in the list for the options screen". Nothing about it counts ads, so the name itself is the problem. Anyone reading the fragment has to go back to the adapter to learn what the index means.

Three neighbouring fields in Utils have the same problem. initCount holds the first visible list position, which RingtonesFragment saves whenever the scroll state changes and restores with scrollToPosition. firstLaunch holds whether consent allows personalized ads. InformationsHelp sets it from the consent buttons, the hidden switch and onConsentInfoUpdate. developerName holds the name of the locked sound whose reward flow selectRingtone starts. Since I am cleaning up Utils anyway, I will rename all four: selectedSoundId, firstVisiblePosition, personalizedAds and unlockingSoundName. I will add doc comments on the two fields that lack them.

A stronger fix for the selected sound would be to stop using a global at all. The fragment could receive the id as an argument when the adapter creates it. That would change how the value survives recreation, and onActivityResult and onRequestPermissionsResult read it long after the click. It would also need the adapter, MainActivity and fragment creation to change together. I keep this purely mechanical: same static fields, same types, same places that write and read them. The only difference is the name.

Because the old fields go away entirely, the compiler finds every reader. Beyond the fragment, that means the Utils declarations, RingtoneListAdapter (the click path and selectRingtone), RingtonesFragment's scroll listener and restore, every firstLaunch assignment in InformationsHelp, and the assertTrue/assertFalse checks in InformationsTest. Other readers probably exist too: ad-request code likely reads the consent flag, and the reward flow likely reads developerName. Those still need a look, along with any reflection or string-based access, which the compiler would not catch. Comments that mention the old names also need updating, including the onActivityResult note and the InformationsHelp comments about the switch and the direct onConsentInfoUpdate call.

Behaviour must not move, and that includes oddities I am not fixing here. The grant branch in onRequestPermissionsResult passes the sound name to pickContact without ".mp3", unlike the click handler. onConsentInfoUpdate's first assignment is always overwritten by the branches after it. I keep those exactly as they are so this stays a rename that is easy to review. The ".mp3" mismatch is worth a separate look.

For tests, the existing consent test should keep passing with only the field name changed. YES should still leave personalizedAds true and NO should leave it false after a restart, with the same status strings. I would also like a test that tapping a list row sets selectedSoundId to that item's id, and that the options screen title then shows the matching sound_names entry. That ties together the two ends of the renamed field. A scroll test checking that the restored list opens at firstVisiblePosition would cover the list rename the same way.